The plan-details bottom sheet and its sibling sheets each read the dialog through their own base-class field, and the fields are named differently (`dialog` in some sheets, `dialogInstance` in others). It is hard to tell whether those fields always hold the dialog that is actually showing. The helpers that size part of an amount string also have different names from screen to screen. Each sheet should get its dialog the same way and should stay cancellable by back press and by tapping outside. Amounts should look exactly as they do now, with the currency symbol sized as it is today.

In `onCreateView`, `PlanDetailsFragment` calls `configureDialog()`. If a `dialog` field inherited from `BaseBillBottomSheet` is non-null, it then makes that dialog cancellable and cancelable on touch outside. Other sheets do the same thing through `dialogInstance` instead. I can't tell from these classes when that field gets assigned or whether it always tracks the fragment's current dialog. The framework's `getDialog()` does track it, so I'll use that in every sheet. After that the sheet no longer relies on a field whose lifetime is unclear.

I'm keeping the null check. `getDialog()` can return null when the fragment isn't showing as a dialog, and the old guard skipped the calls in that case, so the guarded behaviour stays the same. Calling `getDialog()` three times is cheap and reads the same as the other sheets. I'm not adding a local variable for it.

For the amounts, the postpaid due amount and each postpaid bill row build a `SpannableString` through `AppUtils.applyAbsoluteSize`. The text comes from `formatAmount` with the currency symbol. I'm renaming the call to `AppUtils.withTextSize`, which matches the rename in `AppUtils` and the other sheets. The arguments stay exactly the same. The span still covers 0 to 1, the value 18 is unchanged, and the size is still `textsize14` for the due amount and `textsize12` for the rows. The same pass moves other sheets from `V` or `formatValueWithUnit` to `formatAmount`, and moves the `DialogCallback` import to its new package. Every caller of the old helper name, and any reference to the old dialog fields, has to be updated, or the build breaks. The remaining references still need a search.

A test should show the postpaid sheet stays cancellable by back press and outside touch. It should also check that the span on the due amount and on each bill row still starts at the currency symbol and uses the same size as before. Finally, it should confirm that `outstandingAmount` is still taken only when `due_amount` is non-empty.